The app-bar click handlers in ServiceTimeExtendFragment are named onErrorViewClick and onDefaultErrorViewClick, but one handles the back arrow and the other opens the buy history. The names mislead readers. They should say what each button does, in line with the other fragments getting the same cleanup.

In ServiceTimeExtendFragment, the left navigation in the app bar calls onErrorViewClick, which calls presenter.handleBack(). The right navigation, labelled with member_time_extend_appbar_right, calls onDefaultErrorViewClick, which calls presenter.clickAppBarRight(). Neither has anything to do with an error view. The names look copied from a pattern and suggest behaviour these methods don't have. The comment just above already says the back arrow routes to handleBack, so the handler name should match it. I'm renaming them to onBackClick and onBuyHistoryClick, with the second name taken from what the right button is for.

This is a pure rename. Both methods are private, so the only callers are the two lambdas in this same method. The presenter calls and the icon and string resources don't change. I'm keeping the thin wrapper methods rather than calling the presenter inline, to match how the sibling fragments are structured. No test pins down behaviour beyond the existing back and right-button actions still reaching the presenter.